Some song lists fail to load, or fail to sort, when the user picks a sort mode that has no database column behind it, such as manual order or year. In these cases the query for a song list (the excluded songs list, the album, artist and genre lists, and several others) ends up with no column to order by. The user should still see their songs in a sensible order instead of a broken or empty list. The wanted fallback for these modes is title order, in the direction the user chose, the same as an ordinary title sort.

Each song-list query in this helper builds a greenDAO QueryBuilder, adds its where conditions, and then orders by a sortOrder Property, using orderAsc or orderDesc depending on isSortASC. Many of these methods handle a title sort specially: when sortOrder is SongDao.Properties.Title they order by SongDao.Properties.TitleNum first and then by Title, both in the same direction. Some methods, such as the excluded-songs query, just order directly by sortOrder.

The problem comes from how sortOrder gets its value. Some sort modes, the comment I want to add names MANUAL and YEAR, have no matching Property of their own, so sortOrder arrives as null. Passing null into orderAsc or orderDesc is not a valid ordering, and greenDAO probably throws or builds bad SQL, so the list does not load. Which modes map to null is decided by code outside these methods; I still need to look at that mapping to confirm which ones are affected.

I could fix the mapping so it never returns null. But that mapping may also be used to tell "no real column" apart from a real one, for example to do a manual or year order in memory later, so changing it could break other callers. The safer fix is local: just before the isSortASC branch in each query method, if sortOrder is null, set it to SongDao.Properties.Title. Doing it before the branch, not inside it, means the existing Title check then takes the TitleNum-then-Title path, so the fallback matches a real title sort exactly, direction included. I add a short comment at the first spot to explain why.

This has to be done in every method that orders by sortOrder: the excluded-songs query, the duration-filtered all-songs queries, the album, artist and genre queries, the status-filtered query and the last one near the end of the file. I should search the whole file for any other orderAsc(sortOrder) or orderDesc(sortOrder) call I might miss. Reassigning the parameter only changes it locally, so callers keep the value they passed. Methods that order without the TitleNum step will fall back to plain Title only, which is acceptable.

A test should call one of the TitleNum-aware methods, for example the album query, with a null sortOrder in both directions, and check that it returns without error and in the same order as an explicit Title sort. It should do the same for a method that orders directly, like the excluded-songs query. It should also check that a non-null sortOrder, such as Duration, still orders by that column.